The comment-detail screen and the search screen each carry their own copy of the same paged-list logic: replace on the first page, stop on an empty later page, append otherwise. The copies have already drifted apart. Only the comment screen clears its end footer on refresh and shows an end footer at all. The comment screen's "like" action also repeats a login check and prompt that exists elsewhere. I want both screens to share one paging behaviour, with the end footer kept optional, and the like action to use the app's common login check, so future fixes land in one place.

In CommentFirDetailActivity the response callback builds `list`, sets `page = which`, and then branches by hand. On page 1 it removes all footers, calls setNewData with the list, or with a new empty list when it is null, and shows tv_empty when the adapter's data is empty. On a later page that is null or empty it calls loadComplete and inflates the library's not_loading footer. Otherwise it calls addData. SearchActivity has nearly the same block, but it never removes footers and never adds one. I am moving this into a static Utils.showPage(adapter, which, list, empty, endFooter). It inflates the footer from the empty view's own context, so it needs no Context argument. The footer becomes a flag rather than a second method, because the footer is the only real difference between the two screens.

The helper assumes a non-null list, so here I pass `list == null ? new ArrayList<FavorBean2>() : list`. That keeps the old null handling for every page. Checking `list.isEmpty()` after setNewData gives the same answer as the old adapter.getData() check. SearchActivity already replaces a null list before this point, and it passes false. One real change for search is that a refresh now also calls removeAllFooterView. That screen's footer use probably needs a look to confirm nothing else relies on a footer there.

For like(), I replace the inline login_state check, the toast and the LoginNewActivity start with ZanFollowUtils.loggedIn(mContext). That call probably shows the same prompt and opens login when logged out, which I still need to confirm. Intent and Toast imports go away; SharePreUtil stays for the session parameter. Tests should cover these cases: an empty page 1 shows the hint; an empty page 2 adds the footer only when endFooter is true; a non-empty page appends; a refresh clears the footer; a logged-out like sends no DIANZHAN request.